The image card title is coloured through a raw numeric resource ID passed straight into the text call. The number breaks silently whenever resource IDs are regenerated, and readers cannot tell which colour is meant. The title should refer to its colour resource by name.

In ImageCardLambda, the branch that draws the title builds an inline-content map keyed by "imageId". It then calls StyledText with the literal 2131100728 as the colour argument. That integer is a generated resource ID. It can shift whenever resources are added or reordered, and nothing in the code links it to a name. If it changes, the title takes on whatever resource now has that number, or the lookup fails. I'll import com.cyriro.android.R and pass R.color.info_card_title, which is probably the resource that number points to now. I should check that in the generated R class before relying on it.

Every other argument stays the same: modifier, text, titleStyle, null, false, inlineContent, composer, the flag mask, and 48. That way only the colour source changes. The colour resource has to exist under that name in the module's resources. Other literal IDs in this file or related files probably deserve the same treatment. A test, ideally a screenshot or composition check, should confirm the title still renders with the expected colour.